The top app bar composable still refers to Compose foundation layout pieces through short, unclear names: the window-insets type, the box measure policy helper, the top arrangement, the column measure policy helper and the column scope singleton. Anyone reading the bar's layout code, or the other components built the same way, has to guess what each of these names means. I want these references to use the public Compose foundation layout API by its real names. The layout must not change: same alignments, same arrangement, same nesting of box and columns, same flags passed through.

The bar content class holds a windowInsets field and a matching constructor parameter typed as c9.d3_2. Its invoke path builds an outer box whose measure policy comes from c9.s_2.d(TopStart, false). Inside that it builds two sibling columns, one for the top content and one for the bar, divider and bottom content. Both columns get their policies from c9.z_2.a(arrangement, alignment, composer, 0), with the arrangement taken from c9.l_2.c and the alignment set to Start. The top content is invoked with c9.b0_2.a as its column scope. None of these names tells a reader what it is. From how each one is used, they are probably the foundation box policy helper, Arrangement.Top, the column policy helper, ColumnScopeInstance and WindowInsets.

The other components built this way use the same short names. The reset-defaults dialog, the chip content lambda, the stripped text field and the terms alert dialog are all switching to the public layout API at the same time. I want the app bar to read the same way they do. The mapping I'm using is this. c9.s_2.d becomes BoxKt.maybeCachedBoxMeasurePolicy. c9.z_2.a becomes ColumnKt.columnMeasurePolicy. c9.l_2.c becomes Arrangement.INSTANCE.getTop(). c9.b0_2.a becomes ColumnScopeInstance.INSTANCE. The field and the parameter become androidx.compose.foundation.layout.WindowInsets.

I'm keeping the local variable types c9.f_2 and c9.a0_2 for the arrangement and the two column policies. Changing them would reach into call sites and helper signatures I haven't checked, while the value expressions can be swapped safely. I'm also not restructuring the node emission. The comments say each node reads its own key from composerImpl.T just before it opens, and that the top column is closed so the bar column becomes its sibling. Moving key reads or reusing keys could change how the slot table groups these nodes, so I'm leaving that order alone.

There are a few edge cases. The box keeps TopStart and passes false for the second argument, which I expect is propagateMinConstraints; the chip's outer box passes true, so the flag must come through unchanged at each call site. Both column policies still share the same arrangement and alignment locals, and they keep the trailing 0 flag. The scope object handed to topContent.invoke changes type only. It is still a singleton, so anything the content does through the scope, such as weight or align, should behave as before.

The windowInsets type change touches the class's public surface. Every caller that builds LeoTopAppBarContent and passes windowInsets has to supply a WindowInsets, and anything that reads the field has to expect that type too. I still need to look at those callers and update them together with this class. I should also confirm that c9.d3_2 and the public WindowInsets really are the same type at runtime. If they are not, the constructor call would fail to compile rather than fail quietly, which at least makes a mismatch easy to spot.

For testing, a UI test should pin down the layout. The top content should sit above the bar column inside a box aligned top-start. The column children should stack top-to-bottom, start-aligned. The supplied window insets should still be applied to the bar. A screenshot comparison of the bar with and without the glass effect, taken before and after the change, would catch any shift in arrangement or alignment. A compile check across all callers would confirm the insets parameter type lines up.